Success and the other Result and repository types refer to the Kotlin runtime through short, unclear names such as g.r, g.f.a.b_2 and g.f.b.k. That makes their signatures unreadable and hard to match to Kotlin callers. They should use the standard Kotlin runtime types and helpers, with behaviour unchanged.

Today ifSuccess takes a g.f.a.b_2<? super T, r>. It null-checks that argument through g.f.b.k.b and calls function.a(body) only when body is non-null. equals compares bodies with g.f.b.k.a. From how they are used, these are probably the Kotlin Function1, Unit, checkParameterIsNotNull and areEqual under unclear names. The ErrorResult, LocationRepository, ResponseMapper, ConnectivityReceiver and PlacesRepository files use the same names.

I will switch Success to kotlin.Unit and kotlin.jvm.functions.Function1, calling invoke instead of a. The parameter check becomes Intrinsics.checkParameterIsNotNull, and the body comparison becomes Intrinsics.areEqual. Wrapping the old names behind aliases would keep the confusion, so I am not doing that. I need to keep the exact semantics: the callback is still skipped for a null body, equality still treats two null bodies as equal, and a null function still throws with the name "function". Every caller of ifSuccess has to pass a real Function1 now, which Kotlin lambdas already are. A test should check that the callback runs once with the body, does not run for a null body, and that equals behaves with null and non-null bodies.